StyledTextComposable, the restart lambda for the styled-text composable, does not compile against the Compose runtime and text artifacts this project links to. It refers to RecomposeScopeImplKt, TextStyle and TextStyleCalls, and those do not resolve. It should build again, behave exactly as before on recomposition, and use the same library types as the other restart lambdas being updated with it.

Today the class stores a text style of type TextStyle, and its constructor takes one as the third argument. On invoke it casts the first argument to Composer and unboxes the Integer. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so bit 0 is forced, and reads its fields back into locals for the call. The trouble is only naming. In the artifacts we compile against, the text-style type is exposed as b1 in androidx.compose.ui.text, and the flag helper is a0.M in androidx.compose.runtime. Those names are unclear, but they are what the sibling lambdas (FlapTextComposable, LandingScreenContent, AddressLookupCoroutine) are switching to. I could add a local wrapper or alias so the old names keep working. That would be the only such indirection among these lambdas, so I will reference a0 and b1 directly. TextStyleCalls is not used anywhere in this class, so its import goes. The Composer import stays, because the cast here still uses it.

Behaviour has to stay identical. That means the same forced bit 0 on the stored flags and the same fields forwarded in the same order. Changing the constructor's third parameter to b1 affects whoever builds this lambda. Those callers probably already hold a b1, but they still need a look. A test should pin down that invoke passes a0.M(changedFlags | 1) and forwards every stored field in its declared order. Several of those fields share the types long, int and float, so a swap between them would still compile.